The view-binding classes in the login and profile screens, such as the avatar upload screen, call helpers under short, unclear names. Their listener callbacks and cleanup method are also named `a`. Nobody can tell what they do or whether they follow the ButterKnife contracts the classes claim to implement. These classes should talk to ButterKnife through its real public helpers and override the real callback names, so they compile against the library and read like ordinary binding code. Behaviour must stay the same: the same fields are bound, the same clicks reach the activity, and unbinding still fails when done twice.

Right now the avatar upload binding looks up each view through a helper class `c_2` and wires clicks through an anonymous `b_2` whose single method is `a(View)`. The class declares `implements Unbinder` from butterknife, but its cleanup method is `a()`. Probably none of this lines up with the interface and base class the library actually defines. The names say nothing about intent, and `c_2.a` is overloaded: the three-argument form finds a required view, and the four-argument form casts an already-found view to a type. That makes the constructor hard to check by eye.

The cause is simply that the bindings refer to helpers by names that aren't ButterKnife's. ButterKnife already ships helpers for each of these jobs in `butterknife.internal`. `Utils.findRequiredView` fetches a view and fails with the given description when it is missing. `Utils.castView` types a view we already hold. `Utils.findRequiredViewAsType` does both steps at once. `DebouncingOnClickListener` is the click base class whose hook is `doClick`. The `Unbinder` contract is `unbind()`. Switching the imports to those and renaming the overrides makes the class a normal ButterKnife binding.

The mapping has to be exact per call site, and this is where mistakes would hide. Where a typed field also gets a listener, as with `imv_head` and `tv_sure`, the code finds the view once, casts that same instance for the field, and keeps it for the listener. So those become `findRequiredView` followed by `castView`, not `findRequiredViewAsType`. Otherwise the field and the listener target could drift apart. Plain-View fields like `mViewCircleBg` and `mViewProgress` only need `findRequiredView`. `mLoadingView` used the typed single-step form `c_2.c`, so it becomes `findRequiredViewAsType`. The back and finish buttons have no fields, only listeners, and keep their "method 'onClick'" descriptions. I'm keeping every description string unchanged, because those are the messages a missing-view failure reports.

An alternative would be to keep the unclear helpers and wrap or alias them. That keeps two parallel vocabularies alive, and the overloaded `a` would still be ambiguous. The library helpers already exist, so using them directly is less code and clearer. I'm also keeping each listener anonymous and forwarding straight to `target.onClick(view)`, rather than introducing a shared listener. That matches how the other bindings are written.

This can't be done in one file. The user profile, phone login and withdraw bindings use the same `b_2`/`c_2` pattern and need the same treatment, and there are further binding classes beyond those. Any override still named `a` after the imports change will fail to compile against `DebouncingOnClickListener` or `Unbinder`, which is a useful check for stragglers. The body of `unbind()` keeps its `IllegalStateException("Bindings already cleared.")` guard. I still need to check that the rest of that method nulls fields and detaches listeners from the stored views, such as `circleBgView` and `completeView`, as before.

A test should bind an `UpLoadAvatarActivity` to an inflated layout. It should assert that `mViewCircleBg`, `mImageView`, `mViewProgress`, `mLoadingView` and `mTvComplete` are set, and that `mImageView` and `mTvComplete` are the same instances that carry the listeners. It should then click each of the five wired views and confirm `onClick` is reached, spacing the clicks so any debouncing doesn't swallow them. Finally, it should call `unbind()` twice and expect the "Bindings already cleared." exception on the second call.